The AI watchlist feature no longer compiles. When the presenter builds its UI state, it passes the bubble-visibility and blank-fallback-text checks as plain values instead of evaluating them. The highlight/fallback choice and the missing-text flag should again be computed from the loaded entry.

When AiWatchlistPresenter builds its AiWatchlistUIState, it reads isBubbleVisible and isFallbackTextBlank as if they were Boolean properties. It uses the first to choose between AiWatchlistTextState.HIGHLIGHT and FALLBACK, and assigns the second straight to isFallbackTextMissing. These are probably declared as functions, so the references have the wrong type and the build breaks. The fix is to call them with no arguments, which also keeps each evaluation tied to the current entry. I'd rather fix the call sites than turn the functions into properties, which could ripple into other callers that still need a look.

The same build pass needs fixes in other files. The module passes the use case as getEntryUseCase. The DTO drops its internal modifier. The API uses timeout, calls defaultDispatcher(), and types the response as nullable. A test should check that a visible bubble gives HIGHLIGHT, a hidden one gives FALLBACK, and that a blank fallback text sets isFallbackTextMissing.